WheelPickerState refers to Compose types through short, opaque names (G_2, F0_2, D_2, e1_2.e), so it is hard to tell that it holds a lazy list state and a fling behavior and exposes derived state. Readers can't follow the picker logic. Its signatures should use the real Compose type and function names so the class reads plainly, with no change in behavior.

WheelPickerState takes a lazy list state and a fling behavior, typed G_2 and F0_2. It exposes isAtStart, isAtEnd and centerItemIndex as D_2 values built with e1_2.e. Judging by how they are used, these are LazyListState, FlingBehavior, State and derivedStateOf. The same mapping is being applied in other files: G_2 becomes LazyListState and q1_2 becomes State, so this class should follow suit. The plan is to swap the imports, constructor parameter types, property types and builder calls. The lambda bodies stay as they are.

I am leaving the member accesses alone: lazyListState.l, .m, g_2(), and the layoutInfo fields b, e and B_2. Their real meaning is unclear, and guessing wrong would change behavior. So this stays a type-level rename only. One thing needs a look: the property type is written as the bare State, with no type argument, and I should check that it compiles. A test should confirm that isAtStart holds only when both first-item values are zero. It should also confirm that isAtEnd and centerItemIndex still update as the list scrolls.